In HttpResourceLoaderInterceptor, the local variable that holds the response built from a fetched resource is named `mVebResourceResponse`. The name looks like a typo of "Web", and its `m` prefix suggests a member field when it is really a local. That makes the network-hit path harder to read and search. The variable should get a clear, conventional local name. Behaviour must stay exactly the same: status, headers, MIME type, encoding, body or stream, source tag and load-record timing.

When FusionEngine's fetcher returns a non-null response, the interceptor builds a ChainResponse and fills it in. It copies the status code and reason phrase and the headers. It takes the MIME type from the URL through MimeTypeUtil and takes the encoding from the fetch. It uses the buffered bytes if they exist and falls back to the input stream otherwise. It tags the response with source 3, then records the HTTP time and hit on loadRecord before returning. All of this goes through a local called `mVebResourceResponse`. "Veb" looks like a misspelling, and the `m` prefix is the usual member-field marker, which misleads readers in Kotlin, where it is a plain `val` inside the method.

I'm renaming it to `webResourceResponse` at every use inside this branch. This is a pure rename and nothing else. I'm not touching the explicit type annotation, the stray semicolons, or the mix of setter calls, even though they are untidy, so that the change stays reviewable as a no-op. The variable is local to the `if (fusionResponse != null)` block. Nothing outside the method can refer to it, so no other file needs to change. The only risk is missing an occurrence, and the compiler would catch that.

No new test is strictly needed. Any existing test of the network-hit path should still pass without edits. If I add coverage, it should check that a hit produces a response with source 3, the fetched status and headers, and bytes in preference to the stream.